Nothing in the tests covers transferring a student out of a class. The flow runs like this: a kindergarten administrator opens student records (學籍管理), picks a class, opens a student and chooses 轉出. After confirming, the admin should see 轉出成功 and the student should no longer be on the class roster. The student should then be findable under the transfer-out tab of the enrol/leave records (入離校作業), showing their record numbers. This is a core records workflow, and it needs an end-to-end check so that regressions in it are caught.

The existing record tests drive the app as a signed-in admin through AppDriver. They tap rows by text, tap views by id name, and assert on the visible texts. One test already opens 入離校作業, taps tv_tab_transfer_out, and checks which students appear there. No test performs a transfer out and then follows its effects. The new test does the whole flow for 張小寶 in 幼兒園大班. It checks the confirmation prompt and the success message, and that the roster row " 幼兒園大班 1號 張小寶 " is gone. It then goes home with the existing home helper, opens the transfer-out tab, and searches.

The search is the awkward part. Each record tab has its own et_search, so a plain findViewById on the activity can return a hidden tab's box instead of the visible one. I'm adding a small recursive helper, shown. It walks the decor view, skips any subtree that isn't shown, and returns the first shown view with the given id. That is more reliable than guessing which tab's instance comes first. I set the text and fire IME_ACTION_SEARCH directly through onEditorAction, because the driver probably has no keyboard action. Then I call settle so the results can load.

The test should pin down four things: the confirm dialog text, 轉出成功, the student's absence from the roster, and a transfer-out record showing the name and "1130004 K1130001". The search also keeps the assertion independent of how many earlier transfers are in that list. Alongside this, the ParentAccessTest checks move from server rows to visible button states. The mother test now suspends the father first so that its setup stands alone, which matters if the fake server's state isn't shared between tests.